The dispatching lambda that returns values for many UI actions is hard to read because the shared types it uses have short names that say nothing. These are the "nothing to return" value, the one-argument function interface its callbacks are cast to, and the shared empty map. Its comments repeat the same names, so they explain little. I want these types to have names that say what they are, here and everywhere else they are used, so that readers can follow what each branch returns. The behaviour must stay exactly as it is.

Right now ActionLambda.invoke picks a branch by kind. Branches with nothing to give back return the shared value ax8.a. Many of them first cast the first capture to c43 and call invoke on it with the second capture or a field of it: a Keys, the selected value of a SelectionEvent, the items of MenuItems, the pager's selected title, a FontOption, a StepKind, a LibrarySection. Case 18 returns ba2.o instead of its linked map when that map is empty. Case 21 passes ba2.o into a new SlotNode. The comments next to these spots use the same short names, so a comment such as "returns null, not ax8.a" tells a reader almost nothing.

The cause is naming, not logic. From how they are used, ax8 is the unit singleton and c43 is the one-argument function interface. The class that holds the coroutine bodies also implements q43 next to m98, which makes q43 the two-argument one. ba2 is a shared read-only empty map, and a sibling type aa2 is the empty list. I plan to call them KotlinUnit, AnyFunction1, AnyFunction2 and EmptyReadOnlyMap, and in the other files EmptyList and IntRef for dy6, the mutable holder that is created once per run and passed to a collector. I am keeping the member names a and o. Renaming those as well would spread the edit into every call site for little gain. Keeping them also keeps this a pure type rename.

A local alias or a wrapper inside this class would only help this one file. The same names run through DispatchingLambda, ContentDrawer, RefreshRequestCoroutine and the coroutine body class, and probably through more files besides. So the type has to be renamed where it is declared, and every reference, cast and implements or inheritance clause has to follow. If any cast to c43 were left behind, the build would fail, which at least makes a missed spot easy to find. Comments need the same care. I am updating every comment that names the old types, including the one on case 18, so no comment keeps pointing at a name that no longer exists. I am leaving names I do not yet understand as they are, such as wx0.f(), zw0.D0 and m98, instead of guessing at them.

The edge cases are about keeping identity. Case 18 must still return the same shared singleton, not a new empty map, because callers may compare it by reference. The unit branches must still return that one unit instance. The get-started branch must still return null for any ordinal other than 0, 1 and 2. Nothing about dispatch order or which branches return unit should shift.

For tests, I want checks that pin down behaviour across the rename. A unit branch, such as kind 2 with a recording function, should invoke the callback once with the Keys and return the unit singleton. Kind 18 with input that adds no names should return the same instance as EmptyReadOnlyMap.o. Kind 21 should build a SlotNode that holds that same map. A compile of the whole project is the main guard that no stray reference remains.